The VR house viewing page has no test coverage for its job: it must load the VR url in its web view tagged as coming from the app, and for a signed-in user, tapping the page's booking link must open the appointment booking form for that house. Job 63 asks for a test that pins this down from end to end. Without one, a regression (the url losing its app marker, the booking link not being intercepted, or the wrong house id reaching the form) could ship unnoticed, and users in VR would be unable to book a viewing.

The rent/auction test class already drives screens through Robolectric with shared helpers like nextStarted, pump and screenText, so the VR page fits here. The page is entered through VrHouseDetailsActivity.launch with a url and a HouseDetail. It probably appends a "from=app" marker to the url before loading it into the web view with id wvVr. It also exposes handleUrl, which intercepts links the page navigates to. The booking path depends on the user being logged in, so the test has to seed SessionManager with a LoginInfo carrying a user id and a UserSession token. Otherwise the link would likely route to login rather than to the form.

I launch from a plain Activity, then build the VR activity from the intent that launch started. I check the shadow WebView's last loaded url contains "from=app" rather than comparing the full url, because the exact query construction is the page's business. The activity likely does an asynchronous check for a stored appointment on start, so I pump for up to 500 ms before acting. That keeps that work from racing the assertion on the next started activity. Calling handleUrl directly with a house/book link carrying house_id=9001 exercises the interception without needing a real page. It must return true, meaning the link was consumed.

The form is started for a result, so I read it via getNextStartedActivityForResult. I assert its component is PostAppointmentActivity and that the "houseId" int extra is 9001, the id set on the HouseDetail. That ties the form to the house passed in. The test leaves login state in the SessionManager singleton, so it still needs a look whether other tests in the class assume a logged-out user. I need imports for WebView and the session, model, appointment and VR classes.